Configuration templates with non-ASCII text come out wrong. If a template has UTF-8 characters such as "é", the loader can turn them into garbage. This happens most clearly when a multi-byte character falls across the loader's internal read boundary, but it can also happen whenever the platform default encoding is not UTF-8. Templates should keep their UTF-8 text exactly as written. The result must not depend on file size or on platform settings.

Today MyESBDocumentLoader reads the input stream in 1024-byte chunks. It turns each chunk into a String right away with new String(buffer, 0, bytesRead), which uses the platform default charset, and appends it to a StringBuffer. That causes two problems. First, a multi-byte UTF-8 character whose bytes straddle two reads is decoded in halves, and each half becomes a replacement character. Second, on a non-UTF-8 default charset every non-ASCII character is misread. Carrying a partial-character remainder between chunks would fix only the first problem and make the loop more fragile. Instead, I collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). UTF-8 matches the encoding the resolved text is parsed in later, so the bytes going in and coming out agree. The placeholder resolution with PropertyPlaceholderHelper then works on correct text.

The test should build a template of 1023 one-byte characters ("<a>" padded with 'x'), then "é", then the closing tag. The two bytes of "é" then sit at offsets 1023 and 1024, right across the first chunk boundary. It should load the file through ConnectUtils.loadDocument and assert that the element text ends with "xé".